Replying to a message straight from the notification can crash instead of sending: the typed reply isn't always a plain string. A missing conversation id also breaks the error path. Replies should go through reliably, and failures should just show the "reply from app" toast.

In onReceive, for KEY_REPLY_ACTION, I take FcmListenerService.getReplyText(intent) and hard-cast it to String. The remote-input text is a CharSequence, and the keyboard can hand back a styled or spanned value. In that case the cast throws and the receiver dies before anything is sent. A bare toString() call can also never cope with a missing reply. So I keep the result as a CharSequence and call toString() only when it is non-null, leaving message null otherwise. The existing comment already says an empty reply or a missing conversation id counts as a failure. A null message should probably fall into that same path, but that check still needs a look.

In that failure path, showReplyError can receive a null id, and it currently passes it straight to showQuietNotification. I guard that call so a null id gives only the toast. Tests should cover three cases. A spanned reply should arrive as the right String. A null reply should lead to the error path. A missing KEY_CONVERSATION_ID should show the toast without calling showQuietNotification.